The updater fails on databases of dbms type 9, probably the Derby setup the tests use. It emits ALTER TABLE statements that type rejects when it restores prop_value_ext or the cd_hash/cd_flags/cd_timestamp columns. Older repositories of that type should upgrade cleanly.

Right now, adding prop_value_ext appends an explicit " NULL" for every type except 5 and 6. Restoring the three structure-table columns packs them into one "ALTER TABLE … ADD" statement, in parentheses except for type 2, for every type except 4 to 7. Type 9 falls into both general branches. It probably accepts neither a bare NULL clause nor a multi-column ADD, so both steps fail. The conditions already whitelist types, so I add 9 to each of them. Type 9 then takes the existing paths: no NULL clause, and one statement per column. That beats writing a new dialect-specific branch. I also update both comments.

The tests should drop prop_value_ext and cd_hash, cd_flags and cd_timestamp on the test database. Each update step should be offered once, run, and then no longer be reported. In the related TableInfo column check, creating the statement inside the try lets a failed prepare count as a missing column, and closing it must handle null.